The two file-copy helpers in FileUtils leak streams. The single-file copy never closes its output stream. The image copy never closes its input stream. Neither closes anything if a read or write throws partway through. Repeated copies can run out of file handles or leave data unflushed. Both helpers should always release their streams, while the copying behaviour stays exactly as it is today.

In the single-file copy, the code opens a FileInputStream on oldPath and a FileOutputStream on newPath, then loops over a 1444-byte buffer. At the end it calls only inStream.close(), so fs stays open. In the image copy, it opens fos on filePath and fis on fileOld, loops with a 100 KB buffer, and closes only fos, so fis leaks. In both methods the close calls sit after the loop inside a try whose catch only logs. An exception from read or write therefore skips every close. The fix is to wrap each stream in Kotlin's use, nested, so both streams close in reverse order on normal exit and on exceptions. I prefer this to a finally block with null checks: it is shorter, and any exception raised by close is suppressed onto the primary one.

The loops, buffer sizes and opening order stay as they are. The existence check, the mkdirs/createNewFile calls and the return of filePath are also unchanged. Exceptions still reach the existing catch blocks. One edge case: if opening the second stream fails, use still closes the first one. A test should copy a file and check that the contents match byte-for-byte. It should also force a write failure and confirm the source stream was closed, for example on Windows, where an open handle blocks deleting the file.